Several view models and stores expose their state through opaque `qs.c1_2`/`qs.r1_2` types built with `qs.p_2.c`, which hides what they are and how they behave. They should use the standard kotlinx coroutines state flow types under their real names, so the code reads clearly and fits the rest of the coroutine tooling. The in-progress flag in PartnerOrgMigrationViewModel is one of them.

Right now PartnerOrgMigrationViewModel builds its in-progress flag by calling `qs.p_2.c(Boolean.FALSE)` to get a `qs.r1_2`. It wraps that in a `qs.c1_2`, which it exposes as `inProgress`. From the usage across files, `p_2.c` acts as the mutable state flow factory, `r1_2` as the mutable flow and `c1_2` as a read-only view over it. The names are unclear, and the same pattern repeats in BillPayWithDynamicFieldsViewModel, BalanceVisibilityStore, BaloonPurchaseViewModelHolder, RedeemScratchCardViewModel and TransferOutViewModel. So I am moving all of them together to `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and `inProgress` here becomes a `StateFlow`.

I could construct the wrapper directly, the way the code does now. I prefer `asStateFlow` because it is the library's own way to get a read-only view, and callers cannot cast back to the mutable type. The starting value stays `Boolean.FALSE`, so the screen still begins idle. Callers that read `inProgress`, or that use the wrapper's `a` field the way combineFields does, probably need a look. A test should check that `inProgress` starts at false and that it reflects writes made to the backing state.